When training a selected character in pen training, the read lock on the strokes is released in the finally block even if it was never acquired, for example when acquiring it throws `WmiNoReadAccessException`. The unlock should happen only after a successful lock, so that failures leave lock bookkeeping consistent.

Right now the code calls `WmiModelLock.readLock(this.strokesForBox[0], true)` inside the try, catches `WmiNoReadAccessException` and logs it, then always calls `readUnlock` in the finally. If `readLock` throws, or returns without granting the lock, the finally still unlocks a lock this thread never held. That can unbalance the lock's reader count or raise an error out of the finally that hides the logged one. `readLock` returns a value; I'm treating it as a boolean success flag, which I should confirm. I'll keep a `locked` flag, initialised to false before the try, set it from the return value, and unlock only when it is true. I'm keeping the try/finally shape rather than moving `readLock` outside the try, because the exception must stay caught and logged here.

One oddity stays as it is: `strokesForBox[0]` is dereferenced before the null check on `strokesForBox`. A test should force `readLock` to throw, or to return false, and assert that `readUnlock` is never called. It should also check that a normal successful path still unlocks exactly once.